Parts of the test suite assert weakly, include dead statements, or check things outside what each test is about. In the XML tests, the check that a cloned object's output declares `xmlns:xsi` only once also passes when the declaration is missing entirely. Tighten that check so it requires exactly one declaration, remove the no-op setup, and keep each test focused on what its name says.

In the escaping test, `dh.setOption("DefaultEscapeBehavior", "false")` is called on a handler that is replaced by a fresh `createHandler` call on the very next line. The option therefore never takes effect, and it suggests a dependency that does not exist. The same option is set again on the new handler, so I can drop the first call without changing behaviour. In `nameFromNameHandlerAndBOPrefix`, the opening `text/top` assertion that expects `Root_Order` does not concern the NameHandler or the BOPrefix. I'll remove it so the test starts with the "text/xml" handler using the "Other" prefix. Whether that naming is asserted anywhere else still needs a look.

The real weakness is the xsi assertion. It compares `indexOf("xmlns:xsi=")` with `lastIndexOf("xmlns:xsi=")`. If the output has no declaration at all, both return -1 and the test passes. So it only rules out duplicates and does not confirm the declaration is present. Counting occurrences gives an exact count that can be asserted equal to 1. Splitting with limit -1 keeps trailing empty pieces, so the count stays correct even when the match sits at the very end. Passing `out` as the message keeps the failure readable. The follow-up check on `second` stays as it is: it confirms the clone, made before `d.setAttrValue("xsi", ...)`, still emits the declaration on its own.